Tapping a sticker bubble in the camera's sticker gallery that still needs downloading does not really get it. The bubble never shows download progress, and it never changes to "new" when the download finishes or to "failed" when it breaks. The gallery should download the sticker through the same shared download manager the main sticker list uses. It should show progress on the bubble and update the bubble when the download ends. A second tap during a running download must not start another one, and a bubble that scrolls back into view should still look busy while its sticker downloads.

Today StickerGalleryLayout handles a tap on a sticker that needs downloading in two places: the limited/locked branch and the plain branch. Both call StickerDownloadManager.putDownloadInfo(info.m_uri, new StickerDownloadStateInfo()), and only when checkNetworkAvailable() is true. That call only hands the manager a blank state object with no resource, position or callback, so nothing ties a download back to the gallery. checkStickerCircleView asks the manager whether a sticker is downloading through the older checkIsDownload(context, -1, index, itemView, info) form. If it is, the bubble is set to state 6 (loading); otherwise the bubble falls back to the item's style.

The root cause is that the gallery never starts a real download job and never listens for one. The main list, StickerSelectedViewV2, already works with IStickerDownloadCallback, so I will make the gallery a callback too. I will register it with StickerDownloadManager.getInstance().addStickerDownloadCallback(this) in the same init code that registers the network receiver. Both tap branches will go through one private startDownload(position), so the two paths cannot drift apart.

startDownload reads the StickerInfo at that position and first asks the manager whether that sticker's id is already downloading, using the id-based checkIsDownload. If it is, the method returns false, so a second tap does nothing. Otherwise it fills a StickerDownloadStateInfo with the resource id, a group position of -1, the list position and the item. It then calls addDownloadListener with the sticker's VideoStickerRes, taken from mInfo.m_ex, and the manager's shared getAbsDownloadCallback(). The cast depends on every gallery item carrying its VideoStickerRes in m_ex. StickerResourceMgr gets a getItemInfo that builds the item that way, and I need to confirm the gallery's items are built through it. checkStickerCircleView switches to the same id-based check. That way a rebound bubble shows loading whenever a job for its id is running, whoever started it.

A group position of -1 marks a gallery download, since the main list works with groups. The manager is a singleton, so the gallery may also hear callbacks for downloads started from the main list. Every handler therefore ignores anything whose groupPosition is not -1. For progress, I look up the view at that position and, if it is a StickerCircleView, call setDownloadProgress(progress, false). Complete and fail share onDownloadEnd, which sets the item's style to NEW or FAIL and calls notifyItemChanged. Before that it checks that mList is not null, that the position is within 0 to size-1, that res is not null, and that the item's mId equals res.m_id. Those checks guard against the list being rebuilt or reordered while the download runs.

Some things outside this class move with it. The manager needs the id-based checkIsDownload and the listener and callback methods I call, and StickerCircleView gains setPosition so a tap can read its place from the tag. The manager must not be left with a stale reference to the layout, so I still need to check where the callback should be removed when the layout is torn down.

A test should cover these cases. A tap on a NEED_DOWNLOAD bubble while the network is up starts exactly one download, and a second tap during it returns false. Progress callbacks with group -1 reach that bubble. A completed download turns the item NEW, and a failed one turns it FAIL. A callback whose id does not match the item, or whose group is not -1, changes nothing. With the network down, nothing starts.